The response adapter that reads and writes a viewer's media list options (the `scoreFormat` field) for the AniList current-user query does not compile. It refers to the options type by a `$`-joined name that Java source cannot resolve, and it calls JSON reader and writer methods that throw checked I/O exceptions without declaring them. It needs to build cleanly against the nested query types so the current-user query, and the score format it carries, can be parsed and serialized again.

Right now the adapter imports and constructs `AniListGetCurrentUserQuery$MediaListOptions` and casts to it in `toJson`. In source, a type nested inside `AniListGetCurrentUserQuery` has to be named as `AniListGetCurrentUserQuery.MediaListOptions` with the outer class imported; a `$`-joined identifier does not resolve to it. I will import the outer query class and use the dotted form for the constructor and the cast. I am not adding a separate top-level class with that odd name, because the Viewer adapter and the Data adapter I am writing beside it already expect the nested `Viewer`, `Data` and `MediaListOptions` types. Using one naming style across all three keeps the chain consistent. `fromJson` and `toJson` also call reader and writer methods. Those probably throw `IOException`, so both methods need `throws java.io.IOException`. I expect the `Adapter` interface allows that, but I still need to confirm it.

The reading logic stays as it is. The `getClass` null checks still come first, `RESPONSE_NAMES` is still just `scoreFormat`, and the score format is still decoded through `FuzzyDateInput_InputAdapter.INSTANCE$5`. That name is unclear, and I am leaving it alone here. The same two fixes apply to the Viewer and AnimeFragment adapters. The Viewer adapter also needs a working `missingField` helper for its required `id` and `name`. A test should round-trip a `MediaListOptions` through the adapter for a concrete `scoreFormat`. It should also cover a response where the nested `mediaListOptions` is JSON null and check that it comes back as null.